The sort-list fragment's members have misleading names. The field holding its sort adapter is called `instance` here and `adapter` elsewhere. The current sort id is held in `exportDialog`. The method that builds the fetch helper is `createFilterTask`. The per-item fetch listener is `ButtonClickListener2`. Anyone reading the callback or load-listener code has to guess what each one means. Give them names that say what they hold or do, with no change in behaviour.

In `SortListCallback`, the list is seeded with a placeholder `ISortApi` with id "0" followed by the fetched items. The callback then reads the fragment's adapter through `instance` and the selected id through `exportDialog`, defaulting to "" when null. It passes the items to `addAll` with a position of at least 1, or with 0 in the other branch. `fetchItem` gets a `FilterTask` from `createFilterTask()` and fetches the item's id, or "0" if the id is null. It hands each result to `ButtonClickListener2`. None of these names describes its role, and `AdapterLoadListener` reaches the same adapter through a field called `adapter`. That inconsistency is probably why a reader can't tell the two are one object.

I'm renaming rather than wrapping the old names in accessors, so the confusing names stop existing. The names are `sortAdapter`, `sortId`, `createParamHolder` and `SortDataLoader`. The fragment declarations, the listener class, and any other reference to these members in the project still need a look and must change together, or the build breaks. Behaviour must stay the same: the null checks, the "" and "0" defaults and the `Math.max(1, i)` position all stay. A test should confirm that the placeholder still sits at index 0. It should also confirm that pull and push still call `loadUp` and `loadDown` when the adapter is present, and do nothing when it is null.